ConversationsFragmentTest has its own copies of helpers that the shared test support already offers. It builds the launcher intent by hand from the package manager to start the main screen, and it defines a private helper that reads a TextView's text inside a row. This duplication makes the test harder to read and lets it drift from how other tests start activities and read views. The test should use the shared helpers and behave exactly as it does now.

Right now openMessageTab asks RuntimeEnvironment's application for the package manager, builds the launch intent for the package, and passes it to AppTestSupport.showController. Then it selects tab 1 and waits until v_conversation_messages appears. The comment says the launcher, when logged in, is the main screen. So I can start MainActivity directly with AppTestSupport.launch(MainActivity.class) and drop the intent building. One difference is that the launcher intent carries the MAIN action and LAUNCHER category. I should check whether MainActivity or anything it calls reads those. Probably nothing does, but I'll confirm before I rely on it. I'm not moving to a different helper the class already uses, because launch is what keeps the startup the same as in other tests.

The private text(View, int) helper, which casts to TextView and returns the text as a string, can go. AppTestSupport.text should take its place through a static import. I still need to confirm that the shared version has the same signature and returns a plain string, so the existing assertions keep comparing the same values. After that the TextView import isn't needed. The Intent import may also become unused unless another place in the file still needs it, so I'll check. No new test is needed. The existing conversation tests should pass unchanged, which shows the main screen still opens and row text reads the same.